The job-flow Robolectric tests read the last toast and query stub-server table rows through TaskUi, a helper that belongs to the task screens. Other suites do the same work their own way; the payment tests, for example, call a local toast(). Each new test file therefore pulls in a screen-specific helper, or writes its own, just to check a toast or count rows in a table such as tasks_payments or tasks_orders. These checks should live in the shared support layer, next to navigation and the stub server they depend on, so every suite uses one implementation. This is a test-only refactor: no assertion should change.

Today OrdersJobTest checks toasts through TaskUi.toast(). Examples are the "choose a payment method" message on ShouyintaiActivity, the empty-review message on PingjiaActivity, and the missing-amount hint in the extra-fee dialog. It checks persisted payments with TaskUi.rows("tasks_payments", "order_num", …). Neither call is about task screens. The toast check is a UI observation, so it belongs beside Nav.click, Nav.dialog and Nav.settle. The row lookup reads the stub server's data, so it belongs on StubServerRule. ApplyJobTest, DetailJobTest, MyTasksJobTest and PaymentTest have the same need, and PaymentTest already keeps its own toast(). I am moving both operations to the shared types rather than promoting TaskUi to a general utility, because TaskUi also holds task-specific helpers such as clickRow and row. Those stay where they are.

In this file I replace each TaskUi.toast() with Nav.toast() and the rows call with StubServerRule.rows. The row lookup gets an explicit import of StubServerRule; until now only its nested Role was imported. The order(…) and Db.str checks stay as they are. The other suites need the same swaps, and MyTasksJobTest should also stop reaching into PublishJobTest.edit for the EditText inside a form field and use a Nav-level equivalent. I still need to check that nothing else calls TaskUi.toast or TaskUi.rows before I remove them. I also need to make sure the moved rows keeps the same argument shape (table, column, value), with the value accepted either as an int or a String like "RW2024060100003".

The behaviour must be identical. Nav.toast() has to return the text of the most recent toast, the same thing TaskUi.toast() returned, because the tests click, assert the toast, fix the input, and click again. The row query has to see writes the moment Nav.settle() returns. No new test is needed: the existing assertions on order 3's make_status, the single tasks_payments row, and the fee flag on order 1 pin the behaviour, and they must still pass unchanged.